In BLPrpTHandler, when a database operation fails, the transaction is rolled back but the exception is silently swallowed. Callers therefore believe the save succeeded. Separately, getData(String) leaks the connection if the query throws. Failures should reach callers, and the pool should always be closed.

Two methods in BLPrpTHandler follow the same shape. They open a transaction, and their catch (Exception e) block calls dbpool.rollbackTransaction() and then does nothing else. The finally block closes the pool, and the methods return normally even after a rollback. Both already declare throws Exception, so I can simply rethrow e after the rollback. Callers then see the real cause, and close() still runs in finally. Wrapping the exception would change the type that callers get and add nothing, so I rethrow it as is.

getData(String iProposalNo) opens a DbPool, calls getData(dbpool, iProposalNo), and only then calls close(). If the inner call throws, close() is never reached. I'll put the delegate call in a try and move close() into a finally. Tests should check three things: a failing write makes the first two methods throw after the rollback, the pool is closed either way, and a throwing getData still closes its pool.